In the audience live room, after a viewer opens a product the video grows over the product panel. From then on, a finger tap on the cart button, or on the bottom bar once the panel is hidden, probably lands on the video instead. Reopening the panel should let it take taps again. Hiding it should leave the bottom bar usable, for example for opening the message input. The room test should check this the way a real finger would.

The room test in VideoPlayerActivityTest reaches the cart with Screens.tap, which only calls performClick on img_gotocart. That passes even when another view sits on top of the button, so it cannot catch the grown video taking the touch. The cause is probably in the room's layout and ordering: once a product has been opened, the enlarged video is drawn above the panel and the bottom bar and takes their touches. The anchor room has the same problem with its grown preview, so I expect to fix the same thing there. The exact view and field to change still need a look.

For the test, I want a helper that sends a down and an up event through the window's decor view at the centre of a given view, so the topmost view there handles it. After opening a product, the test taps ll_logo3 to bring the panel back, idles one second for the transition, and taps the cart through the screen. Then it taps rl_background and idles again. It asserts that iv_02 has no visible global rect, taps ll_logo1 on screen, and expects ll_send_msg to be visible, which proves the bottom bar receives touches.